On first start the app asks for the server IP in a dialog titled "Tulis IP Server". If the user confirms that dialog with nothing typed, the app should not treat the empty answer as a configured server. It should ask for the IP again at the next start, so the app never loads from a blank address.

At startup Screen1 checks for a stored server address. If one exists, it loads the page at http://<ip>/mb_all/index.php and shows no dialog. The existing test covers that. If none exists, it opens the "Tulis IP Server" prompt. What is unpinned is confirming the prompt empty. If that path stores an empty string, or marks setup as done, every later start skips the prompt and loads a broken URL with no way back. I still need to check how the positive-button handler saves the value. It probably writes whatever text it gets. The fix belongs there: keep nothing on an empty answer, so the "no stored IP" branch runs again next time.

The test should start Screen1 and press the positive button without typing. It then idles the main looper so any handler that saves runs. Next it calls ShadowAlertDialog.reset(), so the dialog it reads is not the first start's leftover. Then it starts Screen1 again and asserts that the latest dialog is titled "Tulis IP Server". This depends on the stored value persisting between the two activities in one test, as the existing second-start test already relies on. Whether whitespace-only input should also count as empty is worth deciding. This test pins only the truly empty case.